The history tab's helpers for rows, dialogs and reloading are locked inside the fragment. Handlers that live in their own classes, as on the home shelf, cannot drive the list, the delete dialog or a reload. Its two history dialogs are plain single-choice list dialogs built inline instead of a proper book menu. The empty "no history" message also uses an older loading-layout call than the search page. The history tab should work the same way as the home shelf, with a real book menu and a consistent empty state.

Right now HomeHistoryFragment keeps `adapter`, `deleteDialog` and `loadHistory` private. It builds `HomeHistoryRvAdapter` from the context alone. Its two history dialogs are `by lazy { ListChooseOneDialog() }` properties. When `book2Dao.selectByLastRead()` returns null or an empty list, the empty state calls `binding.lfl.showEmpty(...)`. HomeFragment is moving to the same shape: public fields, and listeners and providers held in separate classes that take the fragment. A history handler written that way cannot reach private members, so I make `adapter`, `deleteDialog` and `loadHistory` public. The adapter also gets `requireActivity()`, probably so it can open fragment-manager dialogs from a row itself.

For the dialogs I keep the creation lazy, but I hold them as `Lazy` objects built from factory classes, as HomeFragment does with `lazy(HomeDialogProvider(this))`. `HomeHistoryAdapterFactory` now returns a `BookMenuPopup` built with `requireContext()` and argument 1. Because it needs an attached fragment, the first `.value` must only be read after attach. `HomeHistoryListAdapterFactory` fills the second slot. I still need to confirm what it returns and check that it is only read while attached. Callers now use `.value` instead of the delegate, so any code that reads these fields has to be updated. The `ListChooseOneDialog` import is no longer used here and goes away.

The empty-state call changes to `showText`, the same change the search result path makes, so `showEmpty` is probably being retired everywhere. A test should check three things: a null or empty history shows the no-history text, a non-empty list hides the loading layout and fills the adapter, and repeated reloads replace the list rather than append to it.